The login/wallet composables in this file no longer line up with the rest of the screen code. The view model's UI state is treated as a custom state source and read through a cast. One-off events go through a separate effect helper instead of the flow-collecting helper the other screens use. The wallet row reads wallet fields by old names. I want these composables to use the same state, event and wallet types as the neighbouring screens so everything builds and behaves consistently.

Right now the screen declares the view model's `getUiState()` result as a `StateSource`. It reads the initial value by casting that to `ValueHolder` and types the collected result as `StateValue`. The cast is what reads the current value, which is passed as the initial value so the first frame shows real state. I want to keep that behaviour but drop the cast. If `getUiState()` is typed as a coroutines `StateFlow`, probably as the other screens now treat their view models, then `getValue()` is available directly, and the collected result is a plain Compose `State`. That means adding imports for `StateFlow` and `State` rather than keeping the bespoke wrapper types.

For events, I route the remembered suspend block through the shared `FlowEffects` helper, the same family other screens already call. The remembered-lambda logic stays as it is: it is rebuilt on change so it never calls stale callbacks, resources or the snackbar host. I still need to confirm that the helper's signature takes the flow, the block, the composer and the flags in that order.

In `WalletPaymentMethodItem`, the wallet fields are `chargeAmount` and `walletStatus`, not `balance` and `status`. The amount and the status-based rendering should read those. Callers of `PayByWallet` elsewhere probably need the same rename checked.

A test should pin down three things. The first composed frame shows the flow's current value. Events emitted on the events flow reach the latest callbacks. The wallet row displays the charge amount and a status-dependent appearance.